The auth and registration fragments cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are noise that the IDE and lint flag as redundant now that the lookup is generic. Remove them across these screens so the view-binding code reads cleanly, with no change in behaviour.

In `ChangePhoneSmsFragment2.onCreateView`, `smsCodeInput`, `sendCodeButton` and the local `submit` are each assigned through an explicit cast on `view.findViewById`. The SDK the project compiles against probably declares `findViewById` as generic and infers the return type from the assignment target, which makes those casts redundant. The sibling fragments have the same pattern: `ChangePhoneSmsFragment`, `ChangePasswordSmsFragment`, `RegisterSmsFragment`, `RegisterFragment` and the phone/password ones. I'm dropping the casts everywhere rather than in just one file, so that the whole group stays consistent.

Each target already has a concrete declared type, such as the `EditText` and `Button` fields and the `TextView` locals, so inference has something to bind to. If any call site were an argument to an overload or a chained call, removing the cast would change what resolves or fail to compile. Every site here assigns directly, so that risk doesn't apply. I need to confirm the compile SDK really provides the generic signature. There is nothing to test beyond the code compiling and the screens wiring up their listeners and disabled states exactly as before.